The login/bind screen needs a way to log in by phone number: the app should be able to send a verification code to a mobile number, then sign in with that number and the code. Today the shared network interface has no calls for either step, so the screen cannot reach the server.

ApiService currently exposes only the saved-address calls, getMyAddressList and saveMyAddressList. LoginBindViewModel already builds a map with "mobile", "verifyCode", "deviceId" and "realChannel", calls getApi().doMobileLogin through execute, and hands it.data to LoginManager.setLoginInfo, reading chooseCityId from it. So the interface needs two POST endpoints, sendMobileCode and doMobileLogin. I type the login result as BaseResponse<LoginInfoBean> so the view model gets a typed bean rather than a raw map, and I import that bean here. The code request returns nothing the caller uses, so BaseResponse<Any?> is enough.

I keep the HashMap<String, String> @Body style of the existing calls instead of adding dedicated request classes. That keeps it consistent with the rest of the interface and with how the view model already builds params. The KDoc should name the expected keys, because the map hides them. A test should pin the endpoint paths, the JSON body keys, and that LoginInfoBean, including chooseCityId, deserializes from a successful response.